The lazy resource factories, including the secondary one that covers the close and read_mode drawables and strings such as card_background, favorite_map, gallery, stroke_color, combine_card and show_handwrite, build their values from classes in the `ua` package whose names (h_2, n0, d0_2, u_2, s_2, v) say nothing about what they are. These values should be the Compose Multiplatform resources library's own drawable, string, item and qualifier types, so they can go straight to that library's lookup functions and can be read and maintained. Every id, file path, offset, length and zh-CN/default pairing must stay exactly as it is.

The factory switches on an id. Cases 6 and 7 build drawables from `ua.h_2`, which takes a key such as "drawable:close" and a set holding one `d0_2`. That `d0_2` has an empty qualifier set, the path to an XML file, and -1L for both offset and size, so it stands for the whole file. Cases 8 through 13 and the default branch build strings from `n0`, which takes an id, a key and two `d0_2` entries. The first entry is qualified by `ua.s_2("zh")` and `ua.v("CN")` inside a `ua.u_2[]` and points into the values-zh-rCN cvr file. The second has no qualifiers and points into the values cvr file, each with its own offset and length.

The problem is those `ua` types. Their names are unclear, but their argument shapes match the Compose resources API almost one for one. `h_2(id, items)` is probably `DrawableResource` and `n0(id, key, items)` is probably `StringResource`. `d0_2(qualifiers, path, offset, size)` is probably `ResourceItem`, with `u_2`, `s_2` and `v` as `Qualifier`, `LanguageQualifier` and `RegionQualifier`. As long as the factories produce the `ua` variants, anything that hands these values to the library's string and painter lookups needs them to be the library types. Anyone reading this code also has to guess what each class means.

I could leave the `ua` classes in place and add conversions or aliases where the values are used. That keeps a parallel set of types alive with no benefit and spreads the translation across call sites. Building the library types directly in the factory is simpler. The constructors take the same arguments in the same order, so each call keeps its data and only the type changes. I'll import `ResourceItem` and `StringResource` in place of `d0_2` and `n0`. `DrawableResource`, `Qualifier`, `LanguageQualifier` and `RegionQualifier` are used in only a few spots, so I'll write them fully qualified, as the sibling factories do.

The data has to survive untouched, and that is where a careless edit would do harm. The -1L/-1L sentinel on drawables must stay, since it means the whole file rather than a slice. Within each string's set the zh-CN item comes first and the default item second. Offsets are not consistent across languages: for stroke_color the default entry is at 20444 and the zh-CN entry at 20728, the reverse of most others. That is fine and must not be "fixed". Id 13 and the default branch point at the mind module's generated resources rather than composeapp, and that split must also stay.

This factory is not the only one. The tertiary and primary factories and `ResourceSupplier` build the same kinds of values with the same `ua` types, and they need the same switch so that every resource in the app is one consistent type. After that I still need to look at whether anything casts to or checks for the `ua` classes. I also need to check whether those classes become unused and can be dropped.

A test should call the factory for each id and assert the results. Ids 6 and 7 should return a `DrawableResource` with the expected key and one `ResourceItem` with no qualifiers, the expected XML path and -1 offset and size. The string ids should return a `StringResource` whose key matches its name and whose two items carry the zh plus CN qualifiers and the plain default, with the exact paths, offsets and lengths that exist now. A quick check that a zh-CN locale resolves through the library to the values-zh-rCN slice would confirm the qualifier types are the real ones.